The SSO test flow driver has no way to run a third-party login, such as WeChat, from the login page end to end. When the page hands off to the WeChat or QQ app, which is not installed on the test machine, the driver tries to build that foreign activity as a class of this app and fails. Tests need those outgoing requests kept in order so they can inspect them and answer them. The app's answer often arrives through a manifest alias and must still open the right activity. Without this, a test of WeChat login, both binding a phone for a new user and logging in directly for a bound one, cannot be written.

Today `SsoFlow.start` loads `intent.getComponent().getClassName()` as a class and builds it with Robolectric, whatever the intent targets. A WeChat auth request goes to `com.tencent.mm`, a package this machine only has as a fake entry, so starting it either throws or builds the wrong thing. The answer comes back the other way: the SDK starts `<package>.wxapi.WXEntryActivity`. That name is an alias in the manifest, so `Class.forName` on it fails. So far `TencentApps.weChatAnswers` has worked around this by resolving the alias and building `WeChatHandleActivity` itself, outside the flow's stack.

My plan has two parts. First, `start` compares the target package with the app's package. It reads the target from the component, or from `intent.getPackage()` when there is no component. If they differ, it adds the intent to a public list and returns null, so a test can read the SendAuth request and check its scope and state. Second, for our own intents I resolve the activity through the package manager and use `activityInfo.targetActivity` when the intent names an alias. I prefer this to special-casing WeChat in the flow because any aliased entry point then works. `weChatAnswers` can drop its own alias check and building step. It now just sends the response and returns the peeked intent, and the flow's polling picks that intent up as a normal start. `ShareTest` has no flow, so it builds `WeChatHandleActivity` from the returned intent itself.

Because `start` can now return null, the result-caller map must skip a null `next`. The polling loop also has an ordering problem. A page that finishes and starts another for result in the same step had its new page pushed before its finished self was removed. I move the finishing check ahead of the started-for-result check and `continue` after removing the page. That way the handler activity finishes and returns its result before anything it started is attached. The intent is that the caller recorded for a result is the top live page.

The new test should pin down the package and scope of the request. It should cover an unbound WeChat code leading to the SMS bind page, then a successful login returning a ticket for that phone. A second WeChat login with the same code should skip binding.